The GCM registration service works, but parts of it are hard to read. The field holding the retry backoff is named as if it were a start time, even though it is the delay carried from one retry to the next and doubled on every failure. The API-level check before picking a SharedPreferences mode uses a bare 10 in four places. The int overload of saveValue names its argument defaultInt, and a comment has to explain that it is really the stored value. Names and conditions should state their meaning plainly, and behaviour must not change.

Today the service keeps a private long, mStartingTime, that starts at 2500. On each run it is overwritten from the intent's RETRY_DELAY_EXTRA, falling back to its current value. When registration throws, it is doubled. If it is still below maxTime (one hour), an RTC_WAKEUP alarm is set for now plus that value, and getPendingIntent packs the value back into the extra for the next instance. The class comment already calls this a delay that doubles up to 2560 s. So the value is a retry delay, not a starting time, and the name sends a reader looking for a timestamp that does not exist.

I want to rename the field to mRetryDelay everywhere it is read or written: the intent read, the doubling, the comparison with maxTime, the alarm time, and the extra put into the PendingIntent. The field is private, so nothing outside the class can depend on its name. The string behind RETRY_DELAY_EXTRA stays "retry_delay". Alarms that are already pending keep delivering their delay to the new code, and the backoff sequence, the strict less-than against maxTime and the "Max time elapsed" log branch do not change. I considered also renaming maxTime or making it a constant, but that goes beyond what is needed to make the retry logic readable, so I'll leave it.

The four preference helpers each test Build.VERSION.SDK_INT > 10 before choosing between MODE_MULTI_PROCESS and MODE_PRIVATE. The comment explains that MODE_MULTI_PROCESS exists only from API 11. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, makes the check say what it means. A reader can then match it to the comment without counting API levels. I'd rather keep the strict greater-than against the last unsupported level than switch to >= HONEYCOMB. That keeps the operator exactly as it is, so there is no chance of an off-by-one at the boundary. The constant is compile-time, so the compiled comparison is the same. I'm deliberately not pulling the repeated if/else into a shared helper this time. That would be a real structural change, and the goal is purely clarity of names.

The int overload of saveValue takes a parameter called defaultInt and passes it to putInt. Its doc comment exists only to say the name is misleading. I'll rename the parameter to value so it matches the String overload. The comment should then describe what the method does: it stores the value under the key and commits immediately. I believe the String overload also commits through editor.commit(), but I'll check that before the comment claims they match. The method is private static and callers pass arguments by position, so no call site changes.

Nothing else in the file has to move. None of these renames is visible outside the class, no constant or key string changes, and no persisted data format is affected. Other classes are probably getting similar local-variable and parameter cleanups, but they are independent of this one.

Since behaviour is meant to be identical, tests should hold the existing contract. A failing registration should schedule retries with delays of 5000, 10000 and so on, doubling each time. No alarm should be set once the doubled delay reaches maxTime. The PendingIntent extra should carry the same delay that was used for the alarm. On API 10 the preference helpers should open the file with MODE_PRIVATE, and on API 11 and above with MODE_MULTI_PROCESS. Saving an int and reading it back should return the same number.